The showtime section's view model has names that are hard to read and easy to misuse. The public LiveData exposing the selected day's showtimes is spelled with a lowercase "for", which doesn't match the project's camel-case convention. Inside the network-theater ordering, the two favourite-theater groups are named so that it is unclear which group holds theaters that have showtimes and which holds those that don't. There is also a stray semicolon. I want these names made clear and consistent without changing behaviour, so future work on theater ordering is less error-prone.

Today `ShowtimeSectionVM` exposes `showtimesforSelectedDate`, a switchMap over `selectedDate` that filters `eventShowtimes` by `day`, compared against `Utils.roomDayFormat`. Both `showtimesForSingleTheater` and `showtimesForNetworkTheater` build on it. In the network branch, favourites are split into two lists, `favSortedTheaters` and `favSortedTheaters1`. The first keeps favourites whose count in `theaterShowtimesNb` is non-zero, the second those whose count is zero. Both are sorted by `distanceInMilesOrKilometer`, then concatenated ahead of `otherSortedTheaters`. The comment explains the order, but the identifiers don't, and a bare "1" suffix invites someone to swap them by mistake.

I'll rename the property to `showtimesForSelectedDate` and the two lists to `favSortedTheatersWithShowtimes` and `favSortedTheatersWithoutShowtimes`, so the concatenation reads the same as the comment above it. I'm renaming rather than adding a comment, because the comment already exists and the names are what actually mislead. I'm also not restructuring the filtering, for example into a single partition call. That would be a behavioural refactor mixed into a naming pass, and the current filters with `?: 0` for missing ids are correct as they stand. The trailing semicolon in `movieDuration` goes too; it is only noise.

Since `showtimesForSelectedDate` is public, anything outside the view model that observes it has to be updated. Probably that means the fragment or binding that renders the showtime list, and I need to search the project for every use of the old spelling. A data-binding expression that refers to it would not be caught by the Kotlin compiler in the same way, so it also needs a look. In the same spirit, I'm renaming the explicitly declared `it` parameter on `HeaderOffsetReset.invoke` to `events`. A named parameter called `it` reads like an implicit lambda argument. The body still only resets `headerOffset` to 0 and ignores the list.

No behaviour should change, so a test should pin down the existing ordering. It should check favourites with showtimes first, then favourites without, each ordered by distance, then the remaining theaters. A theater absent from `theaterShowtimesNb` should count as having none. A second check should confirm that a null selected date still filters on today's date.